The spinner listeners in the TTS settings screen each copy the selected value into a throwaway local called lng before handing it to iflytekSettingData. The same pattern of single-use temporaries shows up in the app settings screen. This is small cleanup: the selection handlers should read more directly while storing exactly the same values as today.

Right now each onItemSelected in TtsSettingActivity reads iatLngValues, chinaVoicersValues or englishVoicersValues at the selected position into a local String named lng. It then passes that to setIatLanguage, setChinaVoicer or setEnglishVoicer. The name lng is also misleading in the two voicer listeners, where the value is a voice and not a language. I'm inlining the array lookup straight into the setter call. That is purely cosmetic and changes neither order nor result. The comment noting that position indexes the value array stays, because the array still has to be at least as long as the spinner's entries. Inlining does nothing about that bound.

I'm doing the same in AppSettingActivity. There I inline the boolean from HistoryRepository.initDatabase() into the if, and the market URI string into Uri.parse. Both keep the same toasts and intent flags. Since behaviour is meant to be identical, a test should pin down that choosing a spinner item stores the value at that index through the matching setter. A second case is that each initDatabase outcome still shows the matching toast.